Two menu actions on a node in the Java engine, the ones using image and tooltip entries 9 and 10, regenerate only the service's test class source before running tests or updating assertions. The main class source can therefore be stale when they run. Both actions should regenerate the main class source as well, so they always work against current code.

Right now each of these two selection listeners builds a GeneradorDeCodigoDeClaseDeMarco and calls crearElFuenteDeLaClaseDePrueba(servicio). The first then collects the node into a list of test nodes, and the second calls actualizacionDeAserto(pizarra, nodo). Neither regenerates the service's own class source. If the user changes the diagram and then triggers either action, the test source is fresh but the class it exercises probably is not. That can lead to test runs or assertion updates that are out of sync with the diagram.

The fix is to call crearElFuenteDeLaClase(servicio) just before the test-source generation in both listeners. The main class comes first so the test class is written after it. I am keeping a separate generator instance per call to match the existing style rather than restructuring the listeners. Other entry points that only generate test sources may have the same gap and still need a look. A test should check that after either action fires, both the class source and the test source reflect the current service.